The tests for the platform channel handlers check only some of the kinds the Pigeon handler serves. For the other kinds nobody checks what happens when a reply arrives. Three cases need coverage: a reply holding a single null must not record an error, a reply holding a three-part error must record an error for that code, and a missing reply must record a channel error that names the right class. A few existing assertions also pin internal fields that say nothing about the behaviour under test, which makes the tests brittle. Coverage should be stronger where it matters and looser where it does not.

Today the test class exercises `PigeonChannelHandler` for a subset of kinds and inspects logged output for the registrar. Nothing covers how `e` handles a reply for the other kinds. It seems to report problems through a static slot, `m6.lastError`, rather than throwing. That path has three outcomes that should be pinned. A list holding one null is a plain success and leaves the slot untouched. A three-element list is an error reply, and its first element becomes the code carried on an `f4.a_2`. A null reply means the channel failed, which should produce an `app.pigeon.ErrorWithCode` with code "channel-error" whose message names the method `pigeon_newInstance` on the class tied to the kind.

The naming needs care. Kind 18 falls outside the 12..27 table, so the handler names it SslError. I want the test to assert that the message contains ".SslError.pigeon_newInstance'" so the mapping for that kind is fixed. Because `lastError` is static, the test resets it to null first. Otherwise the first assertion could pick up an error left over from another test. I build a fresh handler over `new f4.f_2("inst")` for each case so no state carries between calls. The success case and the error case use kind 12, and the null reply uses 18.

Two existing tests over-specify. The loop over track-selection entries asserts `rendererIndex` and `group` alongside `trackIndex` and `parameters`. What matters there is which track each entry points at and that the parameters are shared, so I drop the other two. Likewise, for the last `VideoTrackOption` the point is that `preferredSupport` comes through as 7. I keep that single check and drop the checks on index and support, which the within-max-size array already covers in spirit.

No test in the class uses `assertFalse` any more and the new test needs `assertNull`, so the static imports change accordingly. The `m6` import is needed to reach `lastError`. It still needs a look whether other tests in the suite write to `m6.lastError` and rely on its value. The explicit reset at the start keeps this test independent either way.